Call sites across the app reach a shared helper class in com.bumptech.glide through meaningless one-letter names: e.o0 for toasts, e.J for dismissing dialogs, e.n0 for showing them, e.S for empty view holders, e.Z for topic subscription. Readers can't tell what a call does without opening the helper. The helpers should be reachable under descriptive names, with every caller updated and behavior unchanged.

In DetailActionCallback, each of the three detail-activity branches (plain, New, Test) checks a condition. If it holds, the branch adds a like callback. Otherwise it calls com.bumptech.glide.e.o0 with the activity and the string resource 2132017511, and in both cases it then calls load on the like view model. From how it is used, o0 clearly shows a toast for a resource id. I want a readable home for these helpers, so I'm renaming the holder to AppHelpers and giving the methods names that describe them: toast, dismissAllowingStateLoss, showAllowingStateLoss, emptyViewHolder, subscribePushTopic. I'm not wrapping them in new per-feature utilities. That would add indirection without making anything clearer.

Here only the three toast calls change. The branching, the callback construction and the load() call stay the same. Because this is a rename, every caller has to move together: Java and Kotlin files, the fully qualified calls, and the one file that imports e directly. Any leftover reference, including ones from reflection or proguard rules, still needs a look. A test should check that the else path still shows the same string resource and that load still runs in both paths.